If someone types an out-of-range height in feet and inches, such as 8 ft, the value is clamped into the allowed range but comes back as a metric length. The person then sees centimetres instead of the unit they were typing in. Out-of-range entries should instead be refused with the toast "Height must be between 3 ft 3 in and 7 ft 3 in". The value should be replaced by the nearest bound, still in feet and inches, so the next entry is read in that unit.

Right now FeetInches.normalize clamps the value and returns new Inches(clamped).toMetric(). The result is a plain metric Length with MeasureType.CM, and the existing unit test shows FeetInches(8, 0f) coming out as 220.98 cm. The wizard then shows the bound in cm, even though the height step reads feet and inches. I'll keep the clamping as it is and convert the clamped metric length back with MeasureFormatKt.convert(..., MeasureType.INCH). The base Length.normalize stays metric, and only its doc comment changes. Changing the base would alter plain Length, which should stay in cm.

The unit test should cast the results to FeetInches. It should check that 2 ft comes back as ft 3, with format() giving "3", and that 8 ft comes back as ft 7 with "3" and isInRange true. The metric Length cases should still clamp to 99.06 and 220.98. In the wizard test, I'll type 8 ft and tap the action. It should show the toast, put 7 in the ft field, and leave us on mineLocalFragment2.